The lookup for the "re_login_action" row in AccountPreferenceViewModel uses misleading local names. The iterator over preference items is called `actions`, and the matched item is just `obj`. Both should have names that say what they hold, so the search loop is easier to read without changing its behaviour.

The coroutine body reads the current list from the items flow and walks it with an iterator named `actions`. It stops at the first PreferenceItem whose key equals "re_login_action" and stores that item in `obj`. It then casts `obj` to `reLoginAction` and, if it is non-null, copies the list and changes the item. The name `actions` suggests a list of actions, but it is a plain iterator over items. `obj` says nothing about its role. I am renaming them to `iterator` and `found`.

This is a rename only, so the control flow stays exactly as it is. That covers the first-match break, the explicit null when the iterator runs out, and the null check that writes the list back unchanged. I am not turning the loop into a stream or a helper, which would mean more to review. Related files get similar cleanups that replace vague `obj` parameters. A test should pin down that only the first matching item changes and that a list without the key is left unchanged.